The native-ad activity base class refers to the loaded ad through an unclear type, `g5.b_2`, and releases it through an unclear call, `a()`. It should use the Google Mobile Ads native ad type and its release call. Then it matches the loader, which now hands out that type, and reads clearly.

`BaseNativeAdActivity` keeps an exit ad and, in `destroyAd(nativeAd: Any)`, checks whether the object is a `b_2` and then calls `a()` on it, which a comment says releases the loaded ad. The exit-ad listener casts the object passed to it to `b_2` before storing it in `exitNativeAd`. The loader's field and its `forNativeAd` callback now carry `com.google.android.gms.ads.nativead.NativeAd`. So this class has to check and cast against the same SDK type, or the check will never match. Its release call becomes `destroy()`.

I'm keeping the `Any` parameter and the `is` guard. Anything that is not a native ad is still skipped rather than failing. The unchecked cast in the exit-ad listener would still throw if it were handed some other object. The loader and `MessageUtils.addNativeView` now agree on `NativeAd`, but `AdControllerListener.onPopulateAd` still takes a plain `Object`, and `exitNativeAd`'s declared type still needs a look to confirm it matches. A test should pin down three things: `destroyAd` calls `destroy()` on a `NativeAd`, it ignores other objects, and the exit listener stores the ad it receives.